The events list screen is still an empty placeholder: its view contract has no methods, so the presenter cannot set the title, show event blocks, load further pages, refresh favourite marks, or open the date, tag and district filter sheets. We need the events view and its state keeper to support all of these, so the screen becomes a working list. After rotation or re-attach, the title and loaded pages must come back. A filter sheet that already opened must not pop up again.

Right now `EventsView` is a bare `BaseView` under a class-level `AddToEndSingleStrategy`. Its state class, `EventsView$$State`, only records the base commands such as `showLoading` and `showToast` (the toast one uses `OneExecutionStateStrategy`). Every call goes through the same pattern: build a command, `beforeApply`, return early if no view is attached, fan out to `views`, then `afterApply`. I am filling in the interface with seven methods: `setTitle`, `showBlocks`, `addMoreBlocks`, `updateFavoriteState`, `showDateSelector`, `showTagsSelector` and `showDistrictsSelector`. Because the state class implements `EventsView`, it will not compile until it has a matching override for each one. So this file has to grow alongside the interface.

Each override follows the existing pattern exactly. Keeping the order matters: `beforeApply` has to run before the `hasNotView()` check, so the command is queued even when no fragment is attached. That queue is the whole point of the state. Each method gets its own inner `ViewCommand` subclass, which stores the arguments and calls the same method on the view in `apply`. The tag string is the method name, as the existing commands already do.

The main decision is the strategy for each command, and it must match the annotations on the interface. `setTitle` and `showBlocks` inherit the class default, `AddToEndSingleStrategy`, so only the latest title and the latest full list are kept. `addMoreBlocks` and `updateFavoriteState` are marked `AddToEndStrategy` on the interface, so every call stays in the queue. This is needed for pagination: a re-attached view has to replay the base list and then every extra page, not only the last one. The three selectors are `OneExecutionStateStrategy` because they open sheets. Replaying them on rotation would reopen a filter the user has already dealt with. I also need the new imports: `AddToEndStrategy`, `CommonVisualBlock`, `EventFilterDates`, `FavoriteState` and `Tag`.

There are a few edge cases. `showDateSelector` takes a nullable `EventFilterDates`, so the command has to store `EventFilterDates?` and pass it through unchanged. `showDistrictsSelector` has no arguments, so its command is a plain inner class with no fields. Since `addMoreBlocks` and `updateFavoriteState` are never collapsed, the queue grows with each page and each favourite toggle. A new `showBlocks` drops only earlier `showBlocks` commands, so older page commands probably stay earlier in the queue than the new list. That is probably harmless because `showBlocks` replaces the whole adapter content, but the presenter's refresh flow still needs a look. The favourites screen's state uses `OneExecutionStateStrategy` for its `updateFavoriteState`, while events follows its own interface with `AddToEndStrategy`. That is fine as long as each state class matches its own interface.

Other places change too. The competitions and favourites view states get the same kind of commands for their new methods, and `EventsFragment` now really implements the interface, with a blocks adapter, a toolbar delegate and a favourite delegate. `EventsPresenter` will call these methods; that code still needs checking to confirm it uses the argument types I am declaring here.

A test should check the replay behaviour. Calling `setTitle` twice, then `showBlocks`, then `addMoreBlocks` twice and `showTagsSelector` with no view attached, and then attaching a mock view, should replay only the last title, the list, both pages in order, and the tag selector. Attaching a second view afterwards should get everything except the selector. A null date passed to `showDateSelector` should reach the view as null.